The main screen of the client is currently just an empty content frame with no way to get to the app's sections. Users need a left-side sliding menu listing the sections (首页, 班级, 协作组, 文件库, 消息中心, 个人资料), with the content page filling the rest of the screen. Content pages also need a way to reach the menu and to swap what the main area shows, closing the menu afterwards, so the sections can be built out later.

Right now MainActivity is a bare FragmentActivity. It only inflates content_frame in onCreate, so there is no navigation and no hook for a page to replace itself. I'll attach a SlidingMenu from the jeremyfeinstein library to the activity and give it layout_left_menu as the menu. The behind offset comes from CommentUtil.dip2px(this, 60), so the visible strip of content stays the same size across screen densities. The menu itself is a plain ListView, menu_frame, backed by an ArrayAdapter over a constant array of section names, using layout_item_menu and its tv_guidename text view. The titles aren't dynamic, so a custom adapter isn't worth it yet.

The content fragments are meant to extend the new BaseFragment. BaseFragment casts getActivity() to MainActivity and calls getSlidingMenu(), so I need to expose that getter. I'll also add switchContent(Fragment), which replaces R.id.content_frame through the support fragment manager and then calls sm.showContent(), so switching content always closes the menu. One thing I still need to check is that content_frame really carries the id content_frame, otherwise replace has nowhere to go.

onItemClick is only a stub for now: its switch has just a default branch, because none of the section fragments exist yet. So tapping an item does nothing until those fragments are added. A test should pin down that the activity sets up, that the menu list holds the six titles in order, and that switchContent puts the given fragment into content_frame and leaves the menu showing content.